The shared list adapter's item accessors carry an unclear "2" suffix (getItem2, isEmpty2). This makes every adapter and caller harder to read. They should use the plain names getItem and isEmpty, with the same behaviour, in the base adapter, its subclasses and all callers.

ListRecyclerAdapter exposes getItem2, which returns null for an index below 0 or at or past items.size(), and isEmpty2, which checks items.isEmpty(). The suffix is unclear, and it spreads into every caller. In this fragment, both select-mode click listeners call adapter.getItem2(position) to pass the tapped member to onSelectGroupMember. I am renaming the methods in the base class rather than adding aliases, so only one name exists and there is nothing to keep in sync. The behaviour stays the same, including the null for an out-of-range position.

The rename has to land everywhere at once. That covers bindViewHolder, the override in GameRankAdapter (its index shifting and the null at position 0 must still apply), getItemViewType in several adapters, and Kotlin property-style uses such as isEmpty in GroupHelperAdapter. I still need to check for other ListRecyclerAdapter subclasses or callers elsewhere. I also need to check whether any subclass already inherits an isEmpty or getItem with a different signature, which could clash. A compile of the whole project is the main check. A test should confirm that getItem returns null out of range and that GameRankAdapter's mapping is unchanged.